Two problems on the camera screen. Releasing the voice button does not silence the duck sound. Also, when the screen was opened for a result and the user deselects the photo before tapping "next", the caller receives an empty path. The sound should stop on release, and the caller should get the latest shot instead of nothing.

In startVoicePlay the code calls soundPool.play(voiceSoundId, ...) and ignores its return value. The stop handler then calls soundPool.stop(voiceSoundId). SoundPool.play returns a stream id, and stop expects that stream id, not the sound id from load. So stop does not target the stream that is playing. I'll keep play()'s result in a playStreamId field and pass that to stop. VoiceChooseView has the same mistake and gets the same fix. A test should hold the voice button about a second and a half, release it, and check that playback does not keep going. The capture test expects exactly two plays of voice_duck.

The second problem is in the tv_next_step branch when returnResult is set. It puts selectedPath in the result, and after a deselect that value is "" rather than null, so the caller gets nothing usable. I'll fall back to lastPath when TextUtils.isEmpty(selectedPath). That check covers both null and "". A test should deselect, tap next, and assert the returned path is a real file.